Switching the reading mode between two modes that use the same vertical reader type but differ only in page gaps (for example mode 9 and the default) leaves the old gap setting on screen. The reader should show or hide the gap to match the newly chosen mode.

In setReadMode, the mode is mapped to a reader view type, newReadMode, and a direction. The view is rebuilt through createReaderView only when readerView is null, when its current index differs from newReadMode, or when the direction changes. The switch probably also updates gapEnabled for modes like 9. A move from 9 to the default stays within type 1, though, and keeps the same direction, so nothing is rebuilt. The existing view keeps its gap, and the comment there even records this limitation. I want the gap to follow the mode.

I follow the pattern already used for direction. I capture gapEnabled before the switch runs and add "gapEnabled differs from that value" to the rebuild condition. createReaderView presumably applies the current gap, so I rely on that rather than adding a separate path that changes the gap on a live view. I still need to confirm that createReaderView reads gapEnabled and that the switch assigns it for every case. Otherwise the value could carry over from an earlier mode.

A test should check three things:
- Switching from 9 to the default, and back, rebuilds the view with the right gap.
- Switching between modes that share type, direction and gap does not rebuild.
- The first call, when readerView is null, still creates the view.